In the business-manage screen, the approved-state branch that sets the left-side icons on the appointment and product-management rows stores each drawable in a local variable called nav_up. These are not up-navigation arrows, so the name misleads anyone reading the code. The variable should be renamed to reflect what it holds, with no change in how the screen looks or behaves.

When businessInfo.getCheckStatus() is 1, the activity shows "已通过" in green. It then loads ico_business_manage, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of tv_bappoint. It reuses the same local for ico_business_product on tv_bmanage. The variable is named nav_up, which suggests an up-navigation arrow, but it holds a row icon. The name was probably copied from somewhere else. I'm renaming it to icon. I'm keeping the single reused local instead of splitting it into two, because the reuse is harmless and a straight rename keeps the edit minimal.

This is a rename only. The drawables, bounds, the null top, right and bottom slots, the visibility of tv_appointcnt, and the click listeners on ray_bappoint and ray_promanage all stay as they are. A parameter in another class is being renamed for clarity at the same time, but that is independent. Nothing outside this block uses the local, so no callers are affected. A test, if one exists, only needs to confirm that both rows still show their icons in the approved state.